Several classes in this package, CharScanner among them, take and store single-argument callbacks typed as the package's own ValueFunction. That type does not match the standard Kotlin function type that callers pass. These APIs should accept ordinary Kotlin one-argument lambdas so they interoperate without wrappers.

CharScanner's consumeIf, consumeWhile and peekMatches all take a ValueFunction predicate. peekMatches checks the position against input.length() before it calls the predicate, so at the end of input it returns false without invoking it. The predicate is called through invoke with a boxed Character, and the result is cast to Boolean. That is exactly the shape of kotlin.jvm.functions.Function1, so I can change the parameter type to Function1 and leave the bodies alone. Adding an adapter around ValueFunction would keep a local type that nothing else needs.

This cannot be done in one file. The same substitution has to reach every signature and field that uses ValueFunction, such as ActionTask, IntCallbackTask, ResourceHandle, MappingLambda and the layer and layout overrides, or the overrides stop matching. LambdaBase likewise becomes kotlin.jvm.internal.Lambda. Tests should pin down that consumeWhile stops at the first non-matching character or at the end of input, and that peekMatches returns false at the end without calling the predicate.